Several IM tests open a chat the same way: they answer the goToMessage route from the home page, follow to the message centre, show its window, tap the chat's row by name, and follow into the chat. This sequence is copied into both the group-settings test and the read-list test. Any change to how a chat is reached has to be made in every copy. One shared way to open a named chat from home is wanted.

Right now settingsOf in GroupDetailsTest does five steps inline. It calls ImRoutesTest.answer with "qzd://app/im/goToMessage", follows from home to the centre, calls AppHarness.showWindow on the centre, taps "项目群", and follows into the chat. ReadListTest repeats the same five steps for "员工群". The only thing that differs between the two is the row name. I'll pull the sequence into a package-visible static helper on GroupDetailsTest that takes the home activity and the chat name and returns the chat activity. Making it static and non-private lets ReadListTest call it directly, so it doesn't need its own copy or a new utility class.

The steps that come after opening the chat stay with each caller. In settingsOf that is the 850 ms sleep for ClickGuard before clicking im_more2. ReadListTest keeps its own showWindow on the chat before tapping "未读". Those steps belong to what each test does next, not to opening the chat, so the helper should not absorb them. The helper returns exactly what the inline code produced, so behaviour is unchanged. Both existing tests passing as before is the check that the shared helper behaves the same way.